The parameter of `registerDataComponent` in `RegistryHelper` and its Fabric implementation is called `stringDataComponentTypeSupplier`, though it takes a supplier of any data component type, not just string ones. The name misleads readers and should describe what the parameter really is.

Right now `registerDataComponent` is generic in `T` and takes a `Supplier<class_9331<T>>`. The Fabric implementation calls `get()` on that supplier once and registers the result through `class_2378.method_10230` into `class_7923.field_49658` under `ArtsAndCrafts.id(path)`. It then returns a supplier that hands back the registered instance. Nothing here is tied to strings, so the `string` prefix on the parameter is probably left over from an earlier string-only use. It suggests a restriction that does not exist. I'll rename it to `dataComponentTypeSupplier` in both the interface and the Fabric class so the two signatures match.

This is a rename only. The types, the registration call and the returned supplier all stay the same. Java does not bind callers by parameter name, so call sites don't change. Any other loader's implementation of `RegistryHelper` probably uses the same old name and still needs a look so the naming stays consistent. No new test is needed. A compile check is enough, along with confirming that existing data components still register under their paths.